Several screen tests repeat the same steps: click a view and settle, look up the NavHostFragment to find the current destination fragment, and turn a RecyclerView's children into row bindings. This is noisy and easy to get wrong. The tests should share one common way to do these steps so each test reads as its scenario.

Right now every test, including the dashboard one, fetches the current screen the same way. It casts `findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment` and then reads `childFragmentManager.primaryNavigationFragment`. The navigation tests also repeat `findViewById(...).performClick()` followed by `Phone.settle()`, and the list tests map each child of the RecyclerView through a binding's `bind`. The `Phone` test helper object already hides launching and app setup, so it is the natural home for a `screen(activity)` lookup, a `tap(activity, id)` that clicks and settles, and a generic `rows(view, listId, bind)`.

In the dashboard test this reduces `dashboard()` to a single expression cast to `DashboardFragment`, and the `NavHostFragment` import goes away. In the cleaner, display, unused, large and apps tests the same helpers replace the inlined code, and their unused imports go too. `screen` should keep the non-null behaviour of the old `!!`. `tap` must still settle after each click so that screens reached through several taps come up in order. Existing assertions should pass unchanged.